Across the deployment tooling, the compiler and IDE report "unnecessary cast" warnings. In the MRU list code, every read of a preferences node is cast to IEclipsePreferences even though ConfigurationScope.INSTANCE.getNode already returns that type. A loop over the stored list also casts each entry to String even though the list is already typed. The same redundant casts appear in tree nodes, dialogs, wizards and editors. The noise buries warnings that matter. The casts should go, and behaviour should stay exactly as it is.

In MRUList, each method that touches preferences calls ConfigurationScope.INSTANCE.getNode(node) and casts the result to IEclipsePreferences. That covers the list reader, the single most-recent-entry reader, the writer, both getMRUTimeStamp variants and updateTimeStamp. The declared return type of getNode is already IEclipsePreferences, so each cast is a no-op that the compiler flags. The combo-populating loop assigns (String) getList().get(idx) to value. getList() appears to return List<String>, since the list reader builds an ArrayList<String>, so that cast is redundant too. None of these casts changes what runs. They only add warnings.

The fix is simply to drop each cast and let the declared types do the work. I could suppress the warning with an annotation or lower the compiler setting, but that hides the same class of problem elsewhere, so I'll remove the casts. I also leave the existing behaviour alone, including the quirks the comments describe. Reading stops at the first missing index. getMRUTimeStamp defaults a missing timestamp to "0" and would throw NumberFormatException on non-numeric text. The combo default index is overwritten by the last match. These deserve their own decisions and shouldn't ride along with a warning cleanup.

The same pattern runs through other classes, and they change alongside. MRUItem has the same getNode cast. Several node classes cast getNameProperty() to String. Dialogs and the hover listener cast values read from includeOptionNames. A content provider casts source and destination rows to ArrayList<String>. Wizard pages and the export manifest editor cast iterator elements of already-parameterized Iterators, and the editor casts getSite().getService(IEvaluationService.class). Removing each of these only compiles if the source expression is already typed. So before each one I need to check the declared return type: that getNameProperty and getStringProperty return String, that includeOptionNames is a Map keyed to String values, and that getService is generic in its class argument. Where a type is actually raw, removing the cast would break the build, and the compiler will catch it.

There is no runtime behaviour to test, because erasing a cast to the static type emits no different checks that matter here. The meaningful checks are that the project compiles cleanly with the unnecessary-cast warning count dropping, and that any existing MRU tests still pass. If I add a test, it should pin down that storing entries and reading them back returns the same order, that getMRUTimeStamp returns 0 when no timestamp is stored, and that the first entry read back is the most recent one.